The info screen's view model exposes its background colour as something called "count", both the field and its getter. That name says nothing about what the value is and misleads anyone reading or binding to it. It should be named for what it holds, the screen's background colour, and the screen should behave the same as before.

InfoViewModel keeps a MutableLiveData<Int?> named count. The doc comment says it holds a colour int: the primary colour at start, then the radio's first colour. The init block seeds it with appConfigs.primaryColor. update(radio2) overwrites it with AppUtils.parseColor(radio2.firstColor, appConfigs.primaryColor) whenever the radio is non-null. getCount() exposes it as LiveData. The fragment binding reads it to set the root view's background through ColorConverter.toDrawable. Nothing about it is a count, so the problem is only naming. I rename the field and the getter to backgroundColor and getBackgroundColor(), and I leave the type, the default and the parse fallback as they are.

A renamed getter has to be matched by every caller. The FragmentInfoBindingImpl call needs to use getBackgroundColor(). The layout expression that feeds it probably also refers to viewModel.count and needs a look, and so does any other caller of getCount(). I leave the local variable in the binding alone. A test should confirm the background still starts as the primary colour. It should also confirm the background switches to the parsed first colour after a non-null update and stays unchanged after update(null).